The message-notification switch on the app settings screen has no state of its own. It displays the "delete file after install" setting, and toggling it changes that setting instead. Turning message notifications off silently stops downloaded packages being deleted after install, and the switch never remembers its own choice.

In AppSetActivity, both notifMessage and deletFile are initialised from SettingSpHelper.isInstallDeleteFile(). The listener onNotifMessageChanged also calls setInstallDeleteFile. The two switches share one preference, so flipping the message switch flips delete-after-install. There is no stored value that means "message notify". I could have the message switch read and write through an existing key, but nothing suitable exists. Reusing one would just move the coupling somewhere else. So I am giving it a dedicated boolean in SettingSpHelper with its own key, a getter defaulting to true to match how the other switches default, and a setter. Then I point both the initial setChecked and the listener at them. Whatever actually decides whether to show message notifications probably ought to read this flag, and that still needs a look.

A test should open the settings screen, click notifMessage, and check two things. First, isInstallDeleteFile() is still true. Second, a freshly built activity shows notifMessage unchecked, which proves the choice persists under its own key.